In the multi-point route map picker, typing a query changes the bottom button's label to "Search". Pressing it still submits the current points, or shows the "no points selected" notice, instead of running the search. The button should search whenever its label says Search. After the search it should go back to submitting, so the found stop can be picked with a second press.

Right now onQueryChanged only calls submitButton.setText(R.string.search2). onSubmitClick has no idea the label changed. It always goes down the submit path: with an empty markers list it shows the select_title dialog, otherwise it submits. So what the button says and what it does disagree. I'll add a field that tracks the pending-search state and set it alongside the label in onQueryChanged. At the top of onSubmitClick, if that field is set, I call performSearch and return. I'd rather not infer the state back from the button's text, because that is brittle.

performSearch clears the flag and puts the label back to R.string.submit. That way a second press submits the found point. It also keeps label and behaviour in step when a search starts from the keyboard rather than the button. I reset them before the empty-query check, so a blank query still returns the button to Submit. This is probably fine, since the user only edits again to re-arm Search. A test should open the picker from the form's mapButton and type "Sydney". The first press should run the search, and once the progress dialog closes, a second press should fill coordinates with "-33.8688, 151.2093".